The splash adapter for TT sends its load reports (the show report, the load-start report and the load-end report) under the interstitial tracker, even though the ad is a splash. Anything downstream that groups reports by tracker therefore books these splash loads as interstitial traffic. These reports should go through the tracker this adapter is meant to use, so that load statistics for the two ad types are kept apart.

At the end of TTSplashAdapter there is a reporting block that makes three AdReporter.reportLoad calls. The first is a show report with loadStartTime in both timestamp fields. The second is a load-start report. The third is a load-end report that carries the current time and the delta since loadStartTime. All three pass AdDispatcher.interstitialTracker. That tracker is probably a copy-paste leftover from an interstitial adapter. The cause is only the tracker argument. The timestamps, sessionId1, extraSource1 (adConfig.originId), slotId, sourceCode and placeId look right and can stay as they are.

I'm switching all three calls to AdDispatcher.bannerTracker, which appears to be the tracker meant for this adapter. I could add a dedicated splash tracker instead, but that would need new wiring in AdDispatcher and in the reporter. It would also break consistency with whichever tracker the other splash paths already use. That consistency is worth checking: a quick look at the other splash adapters will show whether they use bannerTracker too. All three calls have to change together. Otherwise start and end reports would land on different trackers and load-duration pairing would break. A test should drive a splash load through this path and assert that every reportLoad call in the block carries bannerTracker and that none carries interstitialTracker. It should also assert that the ordering and the timestamp arguments are unchanged.